Several names in the main screen's player code say something other than what they hold, and that makes the code misleading to read and risky to change. The activity field called playbackSpeed has nothing to do with speed: it stores the vertical grab offset while the control view is dragged. The touch listener that drags that view is named as if it handled the progress bar. In the player broadcast receiver, a local called uri holds the playback progress in one branch and an error message in another. Please give these honest names, with no change in behaviour.

Right now MainActivity has a public Float field, playbackSpeed, which starts at 0f. The drag listener writes to it on ACTION_DOWN, storing event.getRawY() minus the controlDragView's Y, so it holds the distance between the finger and the view's top edge. On ACTION_MOVE it subtracts that value from rawY and clamps the result to between 0 and the rlControlContent height minus the controlDragView height. None of that is about speed. The listener class, ProgressTouchListener, only moves controlDragView vertically; it has nothing to do with sbMusicProgress. In PlayerReceiver the name uri gets reused. In the progress branch it is the int from MUSIC_PARAMS_CURRENT_PROGRESS, which goes to the seek bar, to DurationFormatter and to UpdateMusicTime. In the MUSIC_AUTO_PLAY_ERROR branch it is the nullable String from MUSIC_PARAMS_ERROR_MESSAGE.

I'm renaming rather than restructuring. Moving the offset into the listener as its own state is tempting, but AttachTouchListenerTask creates a new listener on every run, so per-listener state would behave differently if that task ran during a drag. Keeping the field on the activity under the name dragOffsetY keeps the behaviour exactly as it is. The listener becomes ControlDragTouchListener, and its file moves to match. AttachTouchListenerTask has to construct it under the new name, and its comment and the ACTION_DOWN comment need updating too. The receiver locals become progress and errorMessage. The TextUtils.isEmpty guard and the errorMessage!! call stay as they are.

Because the field is public, I'll still search the whole project for any other references to playbackSpeed or ProgressTouchListener, including XML layouts or bindings. A compile check covers most of this. A useful test is that a progress broadcast still sets the seek bar's max and progress and posts UpdateMusicTime with the same two ints. Another is that a drag still clamps Y into the container.